Server success checks are written as a bare literal 200 in several places, including the recharge submission and platform bank info callbacks in PersonalRechargeActivity and the quote submission in BidPoolActivity. These checks should refer to one shared success code, so its meaning is clear and it can be changed in one place.

In PersonalRechargeActivity two OkGo callbacks decide on success by testing whether the parsed code equals 200. In the recharge submission, success toasts bean.message, finishes RechargeiActivity and then finishes this screen. In the bank info request, success fills tvName, tvId and tvBank from bankinfo.result. BidPoolActivity makes the same literal check on res.code before showing "我的报价". The trouble is that the success code lives as scattered magic numbers, so it says nothing about what it means and every copy must be edited if it changes.

I'll compare against Const.OK at each site. I need to confirm that Const.OK exists and equals 200, or add it if it doesn't. That keeps behaviour identical, and no branch logic changes. The other option is a helper such as isSuccess(code) on each response bean. That would touch the bean classes, and it is more than this cleanup needs. A grep for other "== 200" comparisons is worth doing so none are missed. A test would only need to pin down that Const.OK is 200 and that both success branches still run for that code.